FeedLaunchActivity reaches into ModuleRegistry through accessor names that no longer describe what they return. It starts the database layer through getPageModule and reaches the feed provider through getAnalyticsModule. The registry's accessors are being renamed to match their real roles, and this launch path must keep starting the same services and refreshing the requested feed.

Right now FeedLaunchActivity starts the registry, then starts the object returned by getPageModule, and later calls getAnalyticsModule().getFeedProvider().refreshFeed(url, ...) with a FeedLaunchListener. The page module is really the database holder; FeedLoader uses it for getHelper().getDao(Entity.class). The analytics module is really what owns the feed provider. The registry's accessors are being renamed to getDatabaseHolder and getFeedModule, so these call sites have to follow. Splash, WebViewActivity and FeedLoader get the same treatment.

This is a straight rename with no change in behaviour. The same objects are started in the same order, and refreshFeed gets the same url and listener. I won't add compatibility aliases on the registry, because that would keep the misleading names alive. Still to check: any remaining callers of the old accessors across the project, since they won't compile. A smoke test should confirm that launching with a "url" extra still refreshes that feed and that the listener receives the result.